When a Letv channel is started again, a resolve task left over from an earlier start can still run afterwards and set the proxy URL. The handler then reports ready with a stale stream address. Late results from a superseded start should be ignored.

Today `LetvResolveTask` reads `handler.resolver` only when it runs, so a task made for an earlier start resolves through whatever resolver the handler holds at that moment. `startChannel` clears `proxyUrl` but keeps that one shared resolver. A late task therefore looks current. The probe tasks guard only by comparing the resolver's timer with the one they captured. A late resolve probably starts its own round on the shared resolver and passes that comparison.

I'll give each start its own `LetvM3u8Resolver`. `startChannel` cancels the old resolver's timer, sets its `handler` to null and creates a fresh resolver. Each task captures the resolver at construction, so a stale task's results reach a resolver with no handler and are dropped. With rounds isolated per resolver, `M3u8ProbeTask` no longer needs its captured `round` timer. It just drops the result when the timer is already null. The test should build a task, restart the channel with `autoResolve` off, run the old task, and assert that `isReady` stays false.